The home screen and its widgets need resource identifiers that this module's resource class does not currently provide. They need the fragment transition animations (slide from left or right, fade) and the user-facing text for these areas: the bike state and battery widgets, the dashboard ride widget, the past-ride widget, the settings shortcuts widget, and the welcome and location messages. Without these entries, code that refers to them by name cannot resolve them. That blocks the home screen and its navigation transitions. Every name must resolve to the same value that sibling modules already use for it.

Right now this module's resource class ends after the nested `id` class, which closes with its private constructor. It has no nested `anim` or `string` class, so references like `R.anim.fragment_enter_from_left` or `R.string.dashboard_widget_trip_label` have nothing to bind to. A few sibling modules' resource classes are getting an `anim` class with the same four fragment transition entries. Another sibling, without those four, gets `fragment_fade_enter` and `fragment_fade_exit`. So this module probably needs the same shape, plus its own strings.

I'll add two nested classes at the end of the outer class, `anim` and `string`, declared as `public static final class` with `public static int` fields, like the neighbouring modules. I could point callers at another module's class by its fully qualified name instead. I won't, because each module's code expects to resolve these through its own `R`. Any value defined in more than one place has to agree. `fragment_enter_from_left` is `0x7f01001e` through `fragment_exit_to_right` at `0x7f010021`, and `fragment_fade_enter` and `fragment_fade_exit` are `0x7f010022` and `0x7f010023`, matching the sibling definitions. The string ids stay in the `0x7f12` range in ascending order. None of them may collide with each other, and none may collide with a string id used elsewhere for a different name.

Edge cases: if a nested `anim` or `string` class already exists higher up in this file, a second one would not compile. That still needs a look before I append. The fields are deliberately not `final`, consistent with the siblings, so they can't be used as switch case labels. Callers should compare them in plain conditions. The test that matters is that the module compiles and that the home widgets show their text and play their transitions. A quick check should also confirm the shared animation names resolve to identical values in every module that declares them.